MainActivity's members have vague or misleading names: actionQueue, dataStore, startLoginFlow, pageIndex, slideOpen and others. That makes the callbacks and listeners that reach into it hard to follow. We want them renamed to say what they hold or do, with every caller updated and no change in behavior.

MainActivity's fields and methods are being renamed to clearer names. Some examples:
- actionQueue becomes taskHandler.
- dataStore becomes database.
- startLoginFlow becomes startSharedLogin.
- pageIndex becomes currentPage.
- DEFAULT_INDEX becomes NONE.

Every helper class that touches these members has to follow. In MainActionHandler the first path passes the entered string to loadCouple with an ActionDispatcher(this, 5). onSecondary sets flag 47 to 1 on the CoupleDatabase and then starts login. Both of these only need their member references updated. The order stays the same: the flag is set, then the shared login starts. That order matters because PhotoPickerCallback.onDone reads flag 47 with a default of 0 to decide whether to show the age notice.

I am renaming, not keeping old aliases. Keeping aliases would leave two names for one field and defeat the purpose. The compiler will flag any caller I miss, but I still need to check the other files not yet updated.

A test should confirm two things:
- onSecondary leaves flag 47 at 1 before login starts.
- loadCouple is still skipped for a null or empty string.